The link label's setters (underline, start/end X and Y) must keep marking the control they belong to as indexed. Today they reach it through a `control` reference that probably no longer matches the model the base class exposes, so this no longer works reliably.

Today the underline setter, setStartY, setStartX, setEndY and setEndX each store their value and then call control.setIndexed(true). Related code is being reshaped: ControlKey now imports Control from a different package and exposes the model through getControl/getModel. So the `control` reference here probably no longer lines up with what BaseControl holds, or no longer resolves at all. I plan to ask the base class for its model through getModel() and mark that as indexed. I prefer this to keeping or re-adding a separate `control` field, which could drift from the model BaseControl actually manages.

setStartOffset and setEndOffset keep not marking the control, as the existing comment states, and I leave the comment as it is. I still need to check that getModel() never returns null while these setters run, for example during construction, or the calls would throw. A test should check two things: each of the five setters leaves the model indexed, and the offset setters do not.